The generated serializer for DeleteFleet, like several sibling serializers and deserializers, is harder to read than it needs to be. It declares a fully qualified kotlin.ByteArray return type and wraps the body's descriptor setup in a run block that serves no purpose. The code should read plainly and match the style of its neighbours, with exactly the same serialized output.

Right now serializeDeleteFleetOperationBody creates a JsonSerializer and then does all of its work inside a run block. That work is declaring FLEETID_DESCRIPTOR and OBJ_DESCRIPTOR and calling serializeStruct. The block returns nothing that anyone uses. It only narrows the scope of two locals in a function that has no other locals with those names to collide with. The kotlin.ByteArray prefix is just as redundant, since ByteArray already resolves to the same type. My plan is to drop the run wrapper and move its body up one level, and to write the return type as plain ByteArray. I am not choosing a different style. Other serializers are getting the same flattening, along with the move from builder-inside-run to SdkObjectDescriptor.build and from long qualified names to imports. Following that keeps the whole family consistent.

Behaviour must not change. The output is still {"FleetId":"<id>"}, and the key is still left out entirely when fleetId is null, which gives {}. A test should check both cases.